An open group chat has nowhere to keep members whose signing key changed and who are waiting to be accepted. The accept action for a group needs to find those members, mark their new keys as trusted, and then clear the waiting list. Group copies must also keep that list or replace it, just as they already do for messages.

Today GroupData holds the id, the messages, the member names, the member keys, the recipient keys and an optional name. copy builds a new instance from these. It takes the message list from the group when bit 0x10 of the mask is set, and otherwise from the third value argument. It always carries the name over. There is no field for pending key changes, so ActionRunner kind 0 has nothing to read or empty. I am adding a map from member id to key fingerprint. It starts as an empty map, not null, so the existing constructors and any code that reads it before anything fills it need no change. Nothing fills it yet.

In copy I follow the pattern the message list already uses. Bit 0x80 keeps the group's map, and otherwise the sixth value argument is cast to Map and used. Callers that leave 0x80 unset must pass a real map. An empty map is what an accept should pass; a null would leave the field null. I will check the existing copy callers for that and update the header comment to describe the new bit. A test should show three things: with 0x80 set the original map survives, without it the passed map replaces it, and the 0x10 handling of messages is unchanged.